After searching and filtering the contacts, reloading the list shows the full set again. But tapping a row can still open a contact from the earlier filter, not the one on screen. A tap should always pick the contact shown in the row.

In `SearchContactsAdapter`, `setContactsList` swaps in the new `contactsList` and `filterContactsList` and calls `notifyDataSetChanged`. It leaves `filterList` untouched. `performFiltering` reuses that one `filterList` instance and clears it first. Its comment says published results and click callbacks share that object, so the click path reads from it. After a reload, the rows come from the fresh list, but `filterList` still holds the last filter's matches. The click handler then probably resolves a position against that stale list.

I reset `filterList` to a new empty `ArrayList` in `setContactsList` rather than calling `clear()`. The old instance may still be referenced elsewhere, likely by published results, and I don't want to mutate that list in place. I also update the `performFiltering` comment so it says the instance is renewed after `setContactsList`. A test should filter, reload the contacts, tap a row, and check that the details shown belong to that row.